The document MRZ controller is hard to read and maintain. It relies on helpers with unclear short names for display rotation, frame data and document settings. The analyzer interface it implements does not say what result type it returns. Its dispose() calls reset() on the adapters, but that call actually closes the native analyzers, which contradicts the reset()/dispose() split the class documents. The controller should read in plain, descriptive terms and have a typed result, with teardown named for what it does. Capture behaviour must not change, so that nobody has to re-verify MRZ scanning.

Today the controller reads display rotation through m_2.c, decides the crop orientation through m_2.e, and takes frames as f_2, reading the frame's rotation with frame.b(). The document settings come through free functions from a docsettings package: documentOrientation, mrzRequirement, mrzIsOptional and docType. None of these names says what it computes, so every reviewer has to chase each one. The class implements a bare CaptureAnalyzer even though analyze always returns a DocumentCaptureResult. The adapters it wraps declare reset(), and that method closes the DocumentAnalyzer. So the controller's dispose() calls reset() on all three adapters, while its own reset() only clears the kept mrz and corners. The comment on reset() says the adapters are "reset" in dispose(), which blurs the two meanings.

The fix is a rename and re-typing, not a change of logic. I make CaptureAnalyzer generic so the controller and DocumentAnalyzerAdapter both declare CaptureAnalyzer<DocumentCaptureResult>. The frame parameter becomes Frame, and the rotation comes from its rotation property. The rotation helpers become DeviceUtil.getRotation and DeviceUtil.needsRotation. The settings reads move into one IqaThresholds object. There, getExtractionRequirement and getDocumentTrigger throw IllegalArgumentException when the value is missing. mrzIsOptional means "not REQUIRED". resolveDocumentAutoTrigger returns ORIENTATION_LANDSCAPE when the settings ask for landscape or the display rotation is 90 or 270, and ORIENTATION_PORTRAIT otherwise. I could have kept the docsettings functions and just renamed them in place. But DocumentAnalyzerAdapter already reads image-quality checks through IqaThresholds, and one home for "what analysis reads from settings" is easier to follow. The doc type check uses DocType.from(advanced) directly.

For teardown, the adapter method that closes the analyzer becomes dispose(), and the controller's dispose() calls dispose() on the corner, 1-line and 3-line adapters. The effect is the same as today's calls, since both close the analyzer, but the name now matches. I also correct the reset() comment to say the adapters are disposed in dispose(). The controller's own reset() still only clears kept results.

The two DocumentCaptureResult constructions lose the named isComplete argument and pass everything positionally. The MRZ_NOT_FOUND branch passes null, null, then isComplete. The normal branch passes the DocumentExtraction, then null, then isComplete. This is probably needed because the result type's constructor is now called in a form where named arguments are not available. I have to check the parameter order carefully: the slot after the extraction must really be the nullable field that the named call used to default. A shifted argument here would compile and silently drop isComplete or the extraction.

Edge cases to preserve: the MRZ_NOT_FOUND result is only produced when the user action is NONE, no MRZ has been kept, and the requirement is REQUIRED. A settings object missing extractionRequirement now throws from getExtractionRequirement, both there and in mrzIsOptional. I need to confirm the old mrzRequirement behaved the same way, or this becomes a new failure. The second pass must still be skipped when an MRZ is kept and not optional, and always for PASSPORT. The rotation is still read once into currentRotation before both uses. The 0-or-90 choice must follow needsRotation exactly as m_2.e did. Other callers of CaptureAnalyzer and of the adapter's old reset() also have to be updated. DocumentAnalyzer's own rotation listener switches to DeviceUtil.getRotation in the same way.

Tests should pin down a few things. The orientation value passed for portrait and landscape settings at each Surface rotation. MRZ_NOT_FOUND is returned only under the REQUIRED condition and keeps isComplete from the corner pass. The normal result carries the DocumentExtraction with the kept mrz and corners. The PASSPORT and non-optional cases return without the second pass. Finally, dispose() closes all three analyzers and unregisters the display listener, while reset() leaves the analyzers open.